The generated Epoxy data-binding models pass literal integer ids to setVariable, such as 240 for pickupLocation. These ids shift whenever the project's set of binding variable names changes, and then the models bind the wrong variable or throw at runtime. Each model should pick up the current id for its variable name automatically.

Right now PickupDropOffAirportHeaderBindingModel_ calls binding.setVariable(240, pickupLocation) in both the full bind and the diffing bind. The full bind throws IllegalStateException when setVariable returns false. The diffing bind rebinds only when pickupLocation differs, compared null-safely, and ignores the return value. That 240 is just a snapshot of an id from the data-binding library's generated registry. Those ids are probably assigned from the sorted set of variable names, so adding or renaming any variable elsewhere can move them. A stale id then points at another variable, or at none, and the first bind fails. Hand-editing the numbers would only push the problem to the next rebuild. Referring to BR.pickupLocation makes the compiler resolve the id, and a missing name becomes a compile error.

The same literal ids appear in the sibling models: PickupTimeHeader, ReviewTaxesItem, SectionHeaderLeft, LayoutCheckinBusinessRules, SeatSpacer and PromosSummaryItem. I'll switch every call site together so no model keeps a stale number. In each model, both overloads have to use the same symbol. I still need to check that each file resolves the right BR class, probably through an import or the package it lives in. The comment in PromosSummaryItem that says 250 is promo's id will be out of date afterwards. A test should bind each model against its real layout and assert that no exception is thrown and the expected variable receives the value.